Sending an "insertNewValue" message to a select field whose list is currently empty fails: the insertion throws instead of adding the entry. The new value should show up as the only option and be selected, so that the field's value reports the new key. This matters when a form starts with an empty recipient list and entries are added later by message.

In paint, when insertNew is set and the key is non-empty, the code inserts the key into value, the label into option, and the label into displayValue (truncated if it is longer than maxLength). Each insert goes at size()-1 of its own vector, so the new entry lands just before the current last item. Then selectedIndex is set to value.size()-2. With an empty list, size()-1 is -1, and insertElementAt throws. The existing comment already admits this. I want to keep the "before the trailing item" behaviour for non-empty lists, so I compute one index, insertAt, as the maximum of value.size()-1 and 0. For an empty list it is 0, which means first position.

I use insertAt for all three vectors. That includes both displayValue branches, short label and truncated label. I also set selectedIndex to insertAt rather than size()-2. For a non-empty list the two are equal after insertion, but after inserting into an empty list size()-2 would be -1. Sharing one index also keeps value, option and displayValue aligned, which is probably what they are meant to be. The test should load an InputSelect with no options, wait for choice, send insertNewValue with "u12" and "Ann Lee", and then check that getValue() returns "u12" and that the selected item of choice is "Ann Lee".